The game can ask for product details through loadProductInfoStatic and getProductInfoStatic, but nothing comes back. The load call only logs that the billing service lists no product details, and every lookup returns an empty string. Because of that, the game cannot show store titles or local prices. A paid purchase also reports no revenue, since its price and currency are never known. The game should get each product's id, title, price and currency from the billing service. A completed purchase should then report its price as revenue in that currency.

Right now loadProductInfoStatic only writes a log line saying the billing service lists no product details, and getProductInfoStatic always returns "". The PayProvider route has nothing for querying products, so the template has no place to ask. I'm adding a loadProducts call with a ProductsCallback to PayProvider. PayProviderImpl answers it from the billing service's product query, giving one JSONObject per product with id, title, price and currency. In the template, the comma-separated skus are trimmed and empty entries dropped, so "gold, vip,none" means three ids. If no provider has been started, the call logs "pay not started" and returns.

The results land in a static map keyed by product id. The callback may probably arrive off the calling thread, so I'm using a ConcurrentHashMap rather than a LinkedHashMap like the order maps. getProductInfoStatic then returns the stored JSON as a string, or "" when the sku was never loaded or the store didn't know it. That keeps the old empty answer for anything unknown. I'm storing the details rather than asking the provider on each get, because get is synchronous and the query is not.

In onPaid, after recording the order, I look up the product's details. When they exist, I call StatisticUtils.onEventRevenueProtected with the price as a float, "inapp", the product id and the currency. When they don't exist, I skip the revenue event, because a guessed price would be worse than none. Delivery to hooks doesn't change.

Any other PayProvider implementations and test doubles now have to implement loadProducts. The existing test that registered an anonymous provider changes to patch the billing field instead. Tests should check that loaded details round-trip with the exact id, title, price and currency, that an unknown sku gives "", and that a paid purchase reports its price as revenue.